Every activity that talks to the server builds the same request envelope with its own private copy of the same code: version, sign, data type, token, client id from the phone's device id, API key, a fresh request id and time, and the payload as JSON. The copies have already drifted; one lets an encoding failure propagate while the others log it and carry on. Any change to the protocol means editing every activity and hoping none is missed. There should be one place that builds the request parameters, and every activity should send exactly the same envelope.

Today each activity, including the aunt detail screen, the favourites list, the about page, the password change screen and the bookings list, has a private mkQueryStringMap. Each one creates a ReqProtocol and sets version "1.0", sign "1", dataType "json", token "2" and apiKey "1". It takes the client id from TelephonyManager.getDeviceId(), sets a random UUID as the request id and the current time as the request time, serializes the data map with SingletonHolder.OBJECT_MAPPER, and returns toRequestMap(). The copies are nearly identical, and that duplication is the whole problem. There is no single definition of what a request looks like.

The copies also differ in one place. In AuntDetailActivity the method declares throws IOException and lets a serialization failure escape into the loader thread. MyCollectActivity, AboutUsActivity, RevampPassWord_Activity and MyDataAppintActivity catch the IOException, log it under the "zenrolia" tag and still return a map. AboutUsActivity builds its params directly in onCreate, which cannot throw a checked IOException, so the shared version should follow the catch-and-log behaviour. If it does, the aunt detail screen no longer gets an exception when the data map fails to serialize. Given plain string and number maps, that failure is unlikely in practice. The surrounding try in that activity probably still has to catch IOException from JsonLoader itself, so I want to confirm it still compiles cleanly rather than assume it does.

I'm putting the helper on ReqProtocol as a static mkQueryStringMap(Context, Map<String, Object>), because that class already owns the envelope and its toRequestMap. It needs a Context only to reach the telephony service. Passing the activity, or AuntDetailActivity.this from inside the runnable, keeps the signature minimal. A base activity class would also remove the copies, but it would force every screen into one inheritance chain only to share a function that doesn't use activity state. A separate util class would split the envelope logic away from the type it fills. Behaviour at the call sites should stay the same: the same fields, the same data keys such as yonghuid, ayiid, currentPage and pageSize, and the same URLs.

Once the private methods are gone, each activity has imports that nothing uses any more: Context, TelephonyManager, Date, UUID, and in most files Log and SingletonHolder. Those should be removed only where nothing else in the file still uses them. AuntDetailActivity may still use SingletonHolder elsewhere, so I'll check before dropping it. Other activities that aren't in front of me right now probably carry the same copy. I'll search the project for remaining mkQueryStringMap definitions and move all of them over, otherwise the drift simply continues.

A test of the shared helper should pin down the whole envelope. For a given data map, the result should carry version "1.0", sign "1", dataType "json", token "2" and apiKey "1". The client id should equal the device id from a stubbed TelephonyManager. The data field should be the JSON form of the map, and an empty map should produce a valid empty JSON object. Two consecutive calls should give different request ids, and the request time should be close to now. If serialization fails, the helper should log and still return a map, not throw.